The A2W setup activities name their title and text view fields with numbered leftovers such as titleView3, titleView2, titleView7, titleView4 and linkView2. These names say nothing about which view they hold, and they suggest a link between screens that does not exist. Rename the fields after the views they hold, so the screens are easier to read and maintain. Nothing on screen should change.

In A2WOwnerLoginEndActivity the field titleView3 holds the AutoSizeTextView found by R.id.a2w_owner_login_end_title. populateViews sets it to the P44202 string and gives it the medium typeface. The "3" carries no meaning. It only echoes the numbering used in sibling activities such as titleView2 and titleView7. I rename it titleText, because the layout id already calls it the title. The same name goes on the title field in A2WDeviceSettingActivity and TAW2_A2WChooseEthernetModeActivity, so the screens read alike. In EnterDeviceIdActivity and ReplaceDeviceIdActivity the field is bound to a "step_content" id, so there I use stepContentView. The link in the ethernet screen becomes modeLinkView.

I could move a shared title field up into A2WGuidBaseActivity, but each screen looks up its own layout id, so that would mean a larger change than a rename. In this file the rename touches only the declaration, the findViewById binding in the create path, and the two calls in populateViews. The field is private, so nothing outside the class can refer to it. Behaviour must not change: the same view, the same text and the same typeface. Compiling the project is the real check. A quick look at the screen should show the title as before.